On the track screens, streamed and downloaded audio misbehaves. Pressing "listen online" again makes a new player while the old one keeps going, so streams can overlap and old players are never freed. The same happens when the downloaded-file player is rebuilt. If the user leaves the screen while a stream is still loading, it starts playing in the background once it loads. Pausing the screen while loading can also hit an invalid player state. Each screen should hold at most one live player of each kind. Leaving the screen should keep a pending stream silent. The fix should apply to every track activity that shares this pattern.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every tap of listen_online and starts async preparation. The previous instance is dropped without release(), and its seek-bar updater may still be posted on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. Because the old players are never released, one can keep sounding next to the new one and keeps holding native resources. onPrepared calls mediaPlayer_online.start() unconditionally. So a stream that finishes preparing after onPause still plays, even though the screen shows the play icon. onPause also calls pause() whenever the online player is non-null, including while it is still preparing, and pause() is not valid in that state.

Before building a new player, each prepare method should remove its updater callback and release the existing instance. That is simpler than trying to reuse the player with reset(), because the rest of the code assumes a fresh object after each call. For the autostart I want an explicit intent flag, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. That is early enough, because preparation is async and onPrepared arrives later through the main looper, probably never in the same call. onPrepared starts playback only if the flag is set, and clears it when it does. onPrepared still sets textTotalDuration and calls updateSeekBar either way. onPause clears the flag, and it calls pause() only when isPlaying() is true, which avoids the invalid-state call while preparing.

Edge cases: onPause on a player that is still preparing now leaves it silent with the play icon shown. Nothing here restarts it on resume, which matches what the icon says. A second tap releases the first player mid-preparation, so its onPrepared should not fire afterwards. The isPlaying check right after the prepare call in the click handler stays false as before. This pattern is copied across many track activities, so each one needs the same field, release blocks, guarded start and onPause change.

A test should tap listen online twice and check that only one player is alive and audible, and that the first one was released. It should pause the activity while a stream is preparing and confirm no audio starts after preparation and no IllegalStateException is thrown. It should also rebuild the offline player and confirm the previous instance and its updater are gone.